The Java sources still call Kotlin's internal `Intrinsics` null-check helpers, for example in `CutoutPaddingAction.applyCutoutPadding`. This ties plain Java classes to an internal Kotlin runtime API. Those calls should go, and each class should keep its current behaviour.

Right now `applyCutoutPadding` calls `Intrinsics.checkNotNullParameter(cutout, "cutout")` before it sets the view's padding from the cutout's safe insets. That check only throws a Kotlin-style exception when `cutout` is null. Without it, a null cutout still fails, on the first `cutout.getSafeInsetLeft()` call, just with a plain NullPointerException. The same helpers appear in several other Java classes in this cleanup, so I am removing them all together. I am not swapping in `Objects.requireNonNull`, because the callers already guard against null. `CutoutInsetsListener` only calls `applyCutoutPadding` inside its `cutout != null` branch, so the check never fires there.

Once the call is gone, the `kotlin.jvm.internal.Intrinsics` import is unused and should be dropped. `Lambda`, `Function1` and `Unit` stay, because the class still extends and implements them. A test should confirm that the padding still equals the cutout's left, top, right and bottom safe insets.